NameInputListener is harder to read than it needs to be. Its constructor parameters have unclear names (upgradeshop, textbox1), and the name-saving path copies values through throwaway locals before using them. It should read cleanly while saving the entered name exactly as it does now.

Today the constructor copies upgradeshop and textbox1 into the shop and textbox fields. When a new name is bought, commandAction subtracts 5000 from UpgradeShop.budget and sets shop.purchaseState to 1. It then copies shop.lastInput into mess and the literal "ten" into recordName, and from there into dat. It encodes the name as UTF-8 before copying recordName into dat, then opens the "ten" record store and either overwrites record 1 or adds a record. The extra names carry no meaning and hide how simple the save is.

I'll name the constructor parameters after the fields and assign them with this., as the other classes in this cleanup do. I'll also read shop.lastInput and the "ten" literal directly where they are used. Renaming the locals instead would still leave three variables that do nothing. The encoding call stays inside the try, so any exception is still handled there, and the store name and record number do not change. A test should confirm two things. After a save, record 1 of "ten" holds the UTF-8 bytes of lastInput, and a second save overwrites that record. After a save, budget has dropped by 5000 and purchaseState is 1.